The test fixtures create products with sub-category ids such as "11", which no longer match the category ids the app and the test server now use. The product helper in the inventory jobs test should seed products under a valid sub-category, consistent with the other job tests, so that category lookups in these tests keep matching.

The product helper in this test inserts into the "products" store with bcatid "1" and scatid "11". Across the job tests, the sub-category ids are being renumbered. The dog-food category, bcatid "1", now uses scatid "17" in the sales statistics and catalogue tests. Cat litter moves to "9", the cat toy to "10", and the second food item to "18". A fixture that still says "11" would probably point at a sub-category that no longer exists or means something else, so anything in this test that resolves or filters by sub-category could behave wrongly.

The smallest fix is to change the literal in the helper from "11" to "17". That matches the dog-food product in the sibling tests and leaves bcatid "1" and every other field as it is. I am not adding a shared constant, because the other tests also hard-code their ids.

I still need to check whether any assertion in this file expects "11" on a stored row or on a request parameter. If one does, it has to change to "17" along with the helper.